Every class that implements the shared interactive-location contract, including this landscape tile, uses its own names for the same abstract slots. One slot is a size getter in one class and a tile coordinate or floor getter in another. Boolean flags and context callbacks have the same problem. Code that walks tiles, walls and placements through the common supertype cannot be read without jumping into each implementation to find out what a method really is. The supertype and all its implementations should use one consistent name for each slot. Every implementation's behaviour must stay exactly as it is now.

Right now this tile class overrides a long list of supertype methods under names that no longer say what they do. Some of these overrides just return `loaded`, such as `isLoaded`, `isFixed`, `hasOverlay`, `isTransparent` and `isInteractive`. Others return a fixed `false` or `true`. Several return a value scaled from `state.tileX`, `state.tileY` or `state.floor` by a constant multiplier, and several forward to `state.getSizeX` or `state.getSizeY`. Four overloads that take a context and a neighbouring `TileLayerBase` throw `IllegalStateException`, and so do `resetState` and `clearState`. The same slots appear in the wall and placement classes under mostly different names, so one contract carries a separate vocabulary in each class.

The fix is to make the supertype's method names the single source of truth and have every override adopt them. `@Override` is already on every method here, so once the supertype is renamed the compiler will reject any override I forget. The other way, adding aliases or bridge methods and keeping the old names, would only keep two vocabularies alive and make the confusion permanent. So I rename in place and leave every body untouched. That covers the multiplier constants, the byte and int arguments passed to `state`, the `pickCustom` calls in the two hit-test methods, and the throws.

The real risk is that many of the new names were already names somewhere in this hierarchy. In this file, the old `getWidth` (tileY times a constant) becomes `getHeight2`, and the old `getLength` (a `getSizeX` call) takes the name `getWidth`. The old `getHeight` (floor) becomes `getLimit`, and `getBaseY` becomes `getHeight`. The old `getDepth` becomes `getHeightAtAlt`, and `getBaseZ` becomes `getDepth`. The old `isSolid` becomes `isRaised`, and `isLoaded` becomes `isSolid`. The old `isReady` becomes `isClosed2`, and `isEnabled` becomes `isReady`. `flush()` is a new name for the old `clearState`, while the old `flush(RenderContext)` becomes `addLast`. A caller still using `getWidth`, `getHeight`, `getDepth`, `isSolid` or `isReady` will probably still compile but now reach a different method with a different value. I have to find every call site and update it by meaning, not by a text search on the old name.

The other implementations have to move in step. `WallPlacementLite`, `LocPlacement` and `WallPlacement` take the same new names for their overrides. The four throwing blend overloads line up with the link methods on `WallPlacement`, now `spreadTo`, `moveFrom` and `pullFrom`. `WallPlacementLite`'s `getDepth(int)` becomes `getEntityHeight(int)` rather than joining the no-arg `getDepth`, so I need to make sure no overload there clashes. I still need to check the remaining implementers and every caller working through `InteractiveLoc`, `DecorEntity` and `TileLayerBase`.

The calls this class makes on its own `state` object stay the same. `state.flush`, `state.update`, `state.isReady` and `state.loadModel` belong to a different type, so those names must not be caught up in the rename even where they match one of the new method names. In the same way, the new `isReady` here returns `true` while `isClosed2` delegates to `state.isReady`, and that difference has to be kept.

A test should fix the behaviour of each renamed slot on a constructed tile. It should check that `getWidth` now yields the `getSizeX` result, and that `getHeight2`, `getCount` and `getTotal` yield the scaled tileY. It should check that `getSize`, `getLimit`, `getCapacity` and `getOffset` yield the scaled floor. `isSolid`, `canHold`, `isEmpty`, `isMoving` and `isLinked` should follow `loaded`, and `isRaised`, `isLocked` and `isDirty` should stay `false`. Finally, the four neighbour overloads, `resetLayer` and `flush` should still throw `IllegalStateException`.